The dashboard's sections list shows some sections by their raw route strings rather than readable names, for example GST profile, refunds, nominee priority and legacy hygiene. Owners see internal identifiers instead of labels. Every section in that list should carry a human-readable name, matching what the screen or More menu calls it.

`AppDestination.sectionLabel()` maps a handful of destinations, such as Chat, Support and Settings, to string resources. Anything else falls through to `else -> route`, so the newer sections print their route. The fix is to give each of those destinations an explicit branch. I could add new string resources for all of them, but where a resource already exists I reuse it: `reports_title`, `legacy_plan_title` and `section_push_devices`. For the rest I copy the More menu's wording as literals, so the dashboard and the menu agree. A comment explains where the labels come from.

I keep the `else -> route` fallback for destinations outside the sections list. Any section added later without a branch will still leak its route, so the test should guard this. The test opens the dashboard, waits for "GST profile", then checks that no route from `AppDestination.sections` appears as text anywhere on screen.